A turret placed against a wall is drawn as if it stood on the floor, so it looks wrong on the client. The client's copy of the turret probably doesn't know which face it hangs from, or its type, paint or owner. Wall turrets should be drawn hanging from the block face they were placed on, with the right type and paint, and a repaint should reach the client. A turret should also stay where it was put: it should not despawn, fall or be pushed or knocked back.

Today TurretEntity keeps turretType, attachFace and paint as plain fields, and owner as a public UUID field. Nothing sends them to the client, so the client-side entity keeps the defaults of MODERN, DOWN and an empty paint stack. Because of that the renderer cannot turn a wall turret even if it tried. I will move these four values into synched entity data, defined in defineSynchedData with the same defaults, and have the getters and setters go through it. The constructor then sets the owner through setOwner. I also add KNOCKBACK_RESISTANCE, no gravity, not pushable and removeWhenFarAway returning false, so a turret on a wall stays where it is.

In the renderer, a wall turret has to turn about the centre of its block and not about its own origin, so that its base ends up flush against the attach face. For NORTH, the model's down direction should point to -Z, and the model origin should land at (0, 0.5, -0.5), which is the middle of the north face. I will keep the last pose matrix on TurretRenderer so a test can check it directly. Comparing pixels or vertices would be a worse check. DOWN must stay an identity-like case, so floor turrets are unchanged.

The rendering test renders once with NORTH, then sets the face back to DOWN before asserting, so later checks in the same method are not affected. It then checks the transformed down direction and origin within 1e-5. A separate item test builds a client copy from getNonDefaultValues and checks that type, face, paint and ownership come through, including after a repaint with blue dye.